Across the mod's sources, registry lookups and literal arguments are wrapped in casts that add nothing. Examples are casting a registered block to Block before taking its default state, and casting entries to ItemLike or SoundEvent. The clutter hides what each call does and leaves imports that exist only to serve the casts. Remove them without changing behaviour.

In ScabstoneFeature, the configured ore feature takes the default state of the SCABSTONE registry entry by first casting the result of get() to Block and then calling m_49966_(). If the registry object is already typed as a block, that cast does nothing. The same pattern appears elsewhere: ItemLike casts around creative-tab icons, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, and (int)/(float) casts on integer literals. The Block import exists only for that cast. I'll drop the cast and the import together; otherwise an unused import is left behind.

The cast can go only if ManyadditionsthreeModBlocks.SCABSTONE is declared with a Block type parameter, or a subtype of it. If it were wildcarded without a Block bound, the file would stop compiling, so I'll check that declaration. The ore config itself does not change: it still matches the same vanilla block state, uses the default scabstone state and keeps vein size 32. A compile is the real test. After that, an in-world check that scabstone still generates is enough.